The font and unit conversion helpers take mixed numeric types, so callers convert values in inconsistent ways. I want them to work uniformly in Double precision so conversions are predictable. Text rendering and measurement in the text object base class must keep producing the same sizes.

Right now `TextObjectBase` passes `fontSize` and `viewFontSize` straight into `FontUtil.getFontPixel` along with `this.dpi`. It then narrows the result to Float, once for `paint.textSize` and once for the render-resolution frame measurement. `getFontPixel` is about to take a Double font size, like `UnitUtil.MMToPixel` elsewhere. These call sites won't compile unless they convert explicitly, so I add `.toDouble()` at each one.

I could add a Float overload of `getFontPixel` instead. That would duplicate the conversion math and leave the helpers inconsistent, so one Double signature is cleaner. Widening a Float to a Double is exact, so the pixel values should not change, and the trailing `.toFloat()` stays.

The `getFrameSize` parameter is renamed to `isVertical`. The call here passes its arguments positionally, so it is unaffected. Callers that pass it by name need updating, and the remaining callers still need checking.

A test should pin down that font pixel size and frame size for a given text, font size and dpi match what they were before.